The fragment members injectors, starting with AnalyticsPeriodMembersInjector, set the inherited Android injector through an unclear helper, e.c.n.f_2.b. Reading what that call does is hard. They should instead use the standard dagger-android support injector for DaggerFragment's field, so the injection is readable and consistent.

Right now injectMembers in AnalyticsPeriodMembersInjector passes the fragment and androidInjectorProvider.get() to f_2.b, imported from e.c.n. Then it calls injectPresenter with presenterProvider.get(). The name says nothing about what it does. The comment and the argument order suggest it writes the DispatchingAndroidInjector field on the base fragment. Every other fragment injector I am touching (SaveCard, ChargeOwnCard, ChangePin, SplitBillSent and the rest) has the same call. So I am replacing it with DaggerFragment_MembersInjector.injectAndroidInjector from dagger.android.support, which does exactly that. I am swapping the import for it, because the class has no other use for f_2. I considered keeping f_2 as a thin alias, but that would keep the unclear name alive for no gain.

The order must stay as it is: the Android injector is set first, then the presenter. If the presenter provider throws, the fragment keeps the injector that was already set and gets no presenter. A test should check both fields after injectMembers and that ordering. Once nothing imports e.c.n.f_2 any more, it probably needs a look to see whether it can go.